On the message screen, tapping "mark all read" clears the unread badges only on the phone. The server still holds those messages as unread, so the badges come back on the next fetch or on another device. Marking all as read should also update the server.

When `tag` is set, the sub-title click handler in `MsgActivity` only updates the local `MsgTable` so that every stored message counts as read. Nothing tells the backend. Its system message list therefore still reports `"is_read":0`, and anything that rebuilds state from the server brings the unread counts back. I plan to call `msgPresenter.readAll()` at the top of that branch, before the local database update. That keeps the network request in the presenter layer with the other server calls and leaves the existing local write in place for immediate UI feedback. The presenter method itself still needs checking or writing, including how it reports failure.

The existing test in `MessageTest` already checks the tab labels and the hidden `text_strings` indicator. Those only prove the local state. I want it to keep the token from `loginLoan`. After the click, it should poll with `MineTest.call(token, "systemMessage")` until the response no longer contains `"is_read":0`, and wrap any call exception as an `AssertionError`. This pins down that the server really receives the read-all request, and the polling tolerates the request being asynchronous.